Prices involving paid extras and alternative selling units come out wrong across the point-of-sale screens. A product unit priced with decimals, such as a box of croissants, loses its fraction. The product dialog's amount can show a raw "Rs." price instead of the running total. An online cart line leaves out its paid extras. The order summary's payable for a locally stored order ignores the paid extras that its subtotal counts. Every screen should charge each unit at its listed price and count paid extras once, so the amount shown matches what the customer is charged.

Several screens work from the same cart lines, but each one prices them differently. In the product detail dialog, a unit's price is read with getInt("Price") into an Integer field on UnitsItem, so a decimal price like 9.95 cannot survive. Separately, when the offline price table finds the matching Combination_Specification_ID, the code calls setPrice(finalProdPrice, accesoryTotal) and then overwrites txtOrderAmt with "Rs." plus the bare price. The quantity-scaled total with its extras is lost, and the customer sees a different currency prefix.

The cart row in HomeActivity adds the paid add-on row totals to the shown price only on the offline branch. The online branch just passes on Modifiers_ID, so an online line with a paid extra shows its Row_Total without the extra. In OrderSummery, the subtotal sums Row_Total plus addonsTotal, while the cart total sums Final_Row_Total alone. A local line's Final_Row_Total holds no add-ons, so for an offline order the payable comes out lower than the subtotal plus tax.

My approach is to fix each place where it goes wrong rather than rework how the totals are kept. I will change UnitsItem's price to Float and read it with getDouble. Then I need to check every caller of getPrice that unboxes into an int, or does int arithmetic on the result, because those callers will no longer compile or will round silently.

For the dialog, I will set the "Rs." text first and let setPrice replace it, so the scaled total is what stays on screen. In HomeActivity's online branch, I will use the add-on total that getCartList already works out through getAddonsTotal, rather than querying the local add-on table, which is only filled for offline orders.

In OrderSummery, I considered adding addonsTotal to the cart total for every line. That would count the extras twice online, because the server's Final_Row_Total already includes them. So I will add addonsTotal only when Is_Invoice_Offline is 1.

A few edge cases need care. getAddonsTotal may be null or empty for online lines that were never run through getCartList, so I need to confirm it always holds a number before Float.valueOf runs on it. Free lines are already skipped in the summary loop, and that stays as it is. Switching units back and forth must reprice each time. Going from box to piece and back should give each unit's own Rate and not keep the last one. Some expected values elsewhere will shift. The held-order total and the settled TaxTotal both change, probably because paid extras and decimal unit prices now reach those figures. I will recheck each one by hand rather than just accept the new numbers.

The tests should pin down several things. After the size is picked, the dialog amount should read "AED 4.25". The offline summary should show a subtotal of AED 8.5 and a payable of AED 8.93. An online latte with its paid extra should price its cart row at AED 4.25. The Croissant's piece and box units should each show their price in the dialog (AED 1.8 and AED 9.95) and store Rate as "1.80" and "9.95". The summary of the edited held order should show a subtotal of AED 8.55 and a payable of AED 8.98, with the paid extra's 1.25 inside the subtotal. The latte edit should also stop toggling accessories, so that its single add-on id is the one checked.